The SystemActionReceiver that handles ShowPanelNotification and UpdateNotification gets those two dependencies injected, but not the app-wide coroutine scope. It has no lifecycle-independent scope for work that should outlive a single broadcast. Other receivers in the app are gaining the same scope. This one should too, so that every time it is injected it receives the application CoroutineScope alongside its existing dependencies.

Right now the members injector holds two providers, showPanelNotificationProvider and updateNotificationProvider. Its injectMembers calls get() on each and hands the values to injectShowPanelNotification and injectUpdateNotification. The constructor and the static create factory take exactly those two providers in that order, and the doc comment says so. The class already imports CoroutineScope. The receiver probably declares an applicationScope field that nothing fills yet, so I need a third provider that supplies it.

I'm following the same pattern the other receiver injectors are getting. I'll add an applicationScopeProvider field and append a third Provider parameter to both the constructor and create. Appending keeps the existing first and second positions unchanged for callers. injectMembers then calls injectApplicationScope with the value cast to CoroutineScope, after the two existing injections. I'll update the comment to describe the third argument.

I still need to check that injectApplicationScope exists on this injector. I also need to find every call site of create, which is probably in the generated component. Each one has to pass the application scope provider third, or it won't compile. A test should show that after injectMembers the receiver's scope is the instance the third provider returns. It should also show that get() is called on every injection, just like the other two providers.